The Scrappy token exchange and the social login flow still build KratosRepositoryResponse errors and successes with the old argument names. The response type now takes `code` for errors and `data` for successful auth. The Scrappy path also configures its Gson builder through an unclear call. I want both flows building against the current response shape, with lenient JSON parsing, and the same status codes and messages as before.

In getTokenFromScrappy, every failure path emits KratosRepositoryResponse.Error with statusCode = 500 and the message "service unavailable". That covers the not-succeeded branch, the fallback inside the success handling, the catch-all `else` branch and the exception handler. The Gson instance comes from GsonBuilder().c(), and it is unclear what `.c()` is supposed to configure. The parser here has to tolerate loosely formed JSON, so I am using setLenient(), which says that plainly. The response type's parameters are now `code` and `data`, so each construction site must use those names. completeSocialLogin needs the same edit: its SuccessAuth takes `data = sessionToken`, and its errors take `code`.

I am only renaming. I am not reshaping the errors. The comment about status 500 here versus status 0 in completeSocialLogin states a real distinction, so both values stay, and so does 5000027 for the 4000007/4000027 case. Any other callers or consumers that read `statusCode` or `session` probably need the same rename, and I still need to check them. Tests should pin down three things. Each Scrappy failure path, including malformed JSON that throws, emits an Error with code 500 and the same message. The social login failures keep code 0, apart from 5000027 for the 4000007/4000027 case. A successful social login carries the token in `data`.